On the VIP free-trial screen, the plan area keeps retrying every half second while it waits for Google billing to become ready. If billing setup finishes without success, the retries never stop, and they go on even after the screen is closed. The screen can also try to show plans that the store does not know, which then have no price and cannot be bought. The screen should stop waiting once billing setup is over or the screen is gone. It should show plans only when every plan can be priced. The screen's code must also build against the reworked layout-params helper and data callback.

Right now `refreshBottomProductInfoDelayed` reposts itself every 500 ms until products can be shown. When `purchase` is null it retries, guarded by `!isDestroyed`. The next branch is probably the "helper exists but billing not yet initialised" case. That branch loads from cache once, using the `loadFromCache` flag, and then calls `refreshBottomProductInfoDelayed(data)` with no condition at all. If Google billing never initialises, which happens when setup fails, this loop runs forever. It also keeps running after the activity is destroyed, because that branch has no `isDestroyed` check.

The purchase listener already has an `onPurchaseInitFinish` hook, and it is empty. I'll add a private `billingSetupEnded` field next to `loadFromCache` and set it in that callback. The cache branch will then retry only while `!billingSetupEnded && !isDestroyed`. I'm treating `onPurchaseInitFinish` as the "setup is over, whatever the outcome" signal. That still needs a look in the purchase helper, to confirm it fires on failure as well as success. If it only fires on success, the fix would miss the case it is meant for. Once setup succeeds, the initialised path should be taken on the next tick, so the flag mostly matters for the failure case. I'll also extend the comment above the loop so it says when the loop stops. Tracking a retry count or a timeout would also end the loop, but it would pick an arbitrary limit and could give up on a slow but healthy setup. The real event is the better stop signal.

The second problem shows up once billing fails. Products can come from the cache, and some plans may have no matching store product, so their `gProduct` is null. `showProductInfo` currently returns only when `data` is null or `!data.hasPlans()`. Later code lays out one or two plan cards and probably reads each plan's price from `gProduct`. A plan with no store product cannot be priced or bought, so showing it half-filled, or risking a null read, is wrong. I'll add `data.plans.any { it.gProduct == null }` to the early return. If any plan is unknown to the store, nothing is shown. `serverInfo` is still assigned first, as it is today. I prefer this over hiding just the unknown plan, because the one-plan and two-plan layouts and the recommended-plan selection through `changeProduct` assume the whole server set is there.

Other files are changing with this. `ViewHelper.resetLayoutParams` now takes a plain `View` and returns a non-generic `LayoutParamsBuilder`, whose margin setters cast to `MarginLayoutParams` internally. So every call site here has to drop its `<ViewGroup.LayoutParams>` or `<ViewGroup.MarginLayoutParams>` type argument. That covers the action bar, the close button, the header image and the two plan frames. The close button still calls `setTopMargin`, which only works if its params really are margin params. That was already true before. The `getVIPPromotion` callback is written as `object : THDataCallback<VipDetailStateBean>()`. Since the object expression must drop the `()`, `THDataCallback` is probably an interface now, so the parentheses go.

For edge cases: a screen closed mid-wait must not keep posting. A failed setup with a cache hit should show cached plans once and stop. A failed setup with a cache miss should stop and leave the plan area empty rather than loop. Because `billingSetupEnded` starts false and is only set by the callback, the behaviour before setup ends does not change.

A test should drive the purchase listener into `onPurchaseInitFinish` without successful initialisation. It should then assert that no further delayed refresh is posted, and likewise after destroy. It should also check that `showProductInfo` leaves the plan cards untouched when any plan has a null `gProduct`, and still renders them when all plans have one.